The collection screen's "my published" list and its delete action call service methods that no longer match the renamed API service interface. Because of that the screen won't compile together with the rest of the app. Both calls need to reach the current service methods so that loading and deleting published items keep working.

In MyCollcetActivity, the published-items request calls getPublishList(userId, currentType, page). The delete confirmation calls deletePost(userId, bean.info.id). Both go through ApiClient.getInstance().getService(...). The service interface's method names are being brought in line across the app, for example getToken becoming fetchToken and getReviews becoming getReviewList, so these two old names probably no longer exist. The matching names are getPublishedList and deletePublish. I'll switch to them and keep the arguments and the observable types, MyCollectInfo and BackView, the same. The renames elsewhere suggest the endpoints are the same, but I should still check the service declarations for each method's path and parameter order rather than assume it.

This isn't an isolated fix. Every other caller of the old names has to move at the same time, or the build stays broken. Some callers still use getApiService instead of getService, and SpUtils.getSp is being replaced by getInstance, so I'll search the project for leftovers of both. A test should confirm that paging the published list and deleting an item both reach the expected service methods with userId first.